The position-count screen's options menu is not tested. Nothing checks that only 添加备注 and 编辑 are visible, or that 编辑 switches the row list's select mode on and off and retitles itself to 完成. If the screen's menu wiring breaks, the suite should catch it.

The position-count test scans positions, waits for the counted text to update, then submits and confirms. It never opens the menu. The base fragment's onCreateOptionsMenu now inflates a screen's own menu, looked up by the class name, before menu_fragment_base. That way findItem returns the screen's items rather than hidden twins in the base menu. The risk is that the count screen shows the wrong set of items, or that its edit item stops reaching the adapter. The picking test is getting a similar check of its visible items.

Just before submitting, I'll read the menu from shadowOf(count).getOptionsMenu() and collect the titles of the visible items. The assertion is that exactly 添加备注 and 编辑, in that order, are visible, so hidden base items don't count. Then I take the CheckGoodsAdapter from the row list and select R.id.menu_mode through onMenuItemSelected with FEATURE_OPTIONS_PANEL. That should turn isSelectMode on and retitle the item to 完成. Selecting it again should turn select mode off. This leaves select mode off before the submit click, so the rest of the test runs as before.